The helper that reports whether the app is a release build lives in a utility named `FeatureCheck`, which says nothing about build types. Code that asks "is this a release build?" should read that way, consistently across the codebase, so the build-type check is easy to find and understand.

In `VersionController`, the version-check path sets `mIsChecking` and then calls `FeatureCheck.isReleaseBuild()` to decide whether to consult the host callback when decoupling is unsupported. The behaviour is fine; the name is the problem. `FeatureCheck` hides that this is a build-type query. I'm making `BuildTypeUtils` the name callers use. In this Java file I switch the import and the call site directly to `BuildTypeUtils.isReleaseBuild()`. The release-build branch logic stays exactly as it is.

Many Kotlin callers also use `FeatureCheck`. Rewriting every call site there is noisy, so in those files I import `BuildTypeUtils as FeatureCheck`. Their bodies stay untouched. Java has no import aliasing, which is why this file gets the real name. I still need to confirm that `BuildTypeUtils` exposes `isReleaseBuild()` in a form Java can call statically, probably via `@JvmStatic` on an object or companion member. I also need to check that every other former `FeatureCheck` member used through the aliases exists on the new type. A compile of all modules is the main check. Behaviour of the release versus debug branches should be unchanged.